The scheduled tasks screen does not show anything from its view model. Whether a task exists, the scheduled time with its AM/PM marker, and the status subtitle are all held in observable fields on the view model. None of them reach the layout, and later changes do not update it either. When a task exists, the start section should show and the end section should hide, and the reverse when there is none. The time line should read as the time followed by AM/PM, or the time alone if there is no marker. The status line should follow the subtitle.

The binding for this screen is an empty shell. It passes 0 observable fields to the base constructor. `invalidateAll` sets only `0x2`. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags`. So the view model's `isHaveTask`, `getTimeStr`, `getAmPmStr` and `getSubtitleStr` are never read or watched, and `startLayout`, `endLayout`, `timeText` and `statusText` keep whatever the layout gives them.

I could push these values into the views from the activity by hand. The binding class is where the rest of this project's generated-style bindings do this work, though, and other bindings are being wired the same way. So I am making this one follow the usual pattern. It gets four local fields for the four observables, and `onFieldChange` marks the bit `0x2L << localFieldId` when the whole value changes (`fieldId` 0). That gives bits `0x2` through `0x10`. Bit `0x1` stays for the view model itself, and `0x20` becomes the "everything" bit that `invalidateAll` sets. `executeBindings` snapshots the flags under the lock and returns early if none of `0x3f` is set. Otherwise it calls `updateRegistration` for each field so that later changes are heard, then applies all four values. I should still check that the view model setter marks bit `0x1` and requests a rebind; otherwise assigning a new view model would do nothing.

For edge cases, a null view model must not crash. Each observable then resolves to null, `hasTask` is false, the end section shows, and the time text becomes empty. A null `Boolean` in `isHaveTask` counts as no task. Null time or AM/PM strings become empty. An empty AM/PM yields the bare time with no trailing space. A null subtitle is passed straight through to the text view.

A test should pin down several cases. First, the state right after binding with a view model that has no task: `endLayout` visible and `startLayout` gone. Then setting `isHaveTask` to true flips the two. The time text is "time AM/PM" joined by one space, or just the time when the marker is empty. Updating the subtitle updates `statusText` without a manual rebind. Finally, binding with no view model does not throw.